Several screens pass themselves to their list views through explicit casts such as (ListModel) this and (InputListener) this. Some then import InputListener only to support those casts. This clutters the code and hides the real types. I want these redundant casts and imports cleaned up with no change in behaviour.

OptionPickerScreen implements ListModel, and its declaration continues with CommandListener and more. Yet it hands itself to optionList.setModel and setInputListener through explicit casts. The InputListener import exists only for that cast. Because the class is already a ListModel, the cast to ListModel does nothing. Passing this straight to setInputListener compiles only if the screen is already an InputListener. That probably holds through Screen or an interface it extends, and I still need to confirm it. Because the class is final, the existing cast would not compile unless the screen were already an InputListener, so it cannot be doing real work at runtime and dropping it cannot turn a ClassCastException into a compile error.

I am removing the casts and the now-unused import, not adding the interface to the class declaration, because nothing here needs a new type relationship. RecordListScreen gets the same cleanup. I also drop a stray MainCanvas.getInstance() call there whose result goes unused. I still need to check that getInstance has no side effect that showInMain depends on. For tests, it is enough that the project compiles and the lists still render and react to input.